ReadActivity still calls the navigation base class through unclear single-letter methods: `a(...)` to open the login page and `d()` for back handling. The other screens now use the library's readable names for these calls. This activity should use them too, so that login navigation and back-press handling keep working and the code reads the same across screens.

ReadActivity extends SupportActivity. When the user is not logged in, it opens LoginPhoneFragment by calling `ReadActivity.this.a(...)`. Its back handling overrides `d()`, and `superBackPressed()` delegates to `super.d()`. The fragments that change alongside it, LessonDetailFragment, TopicWebDetailFragment and VideoDetailFragment, move to `start(...)`, `onBackPressedSupport()`, `attachToSwipeBack` and `_mActivity`. If this activity keeps `d()` as its override, it probably no longer matches the base method that is actually called on back, and the custom back order would be skipped. I rename both call sites and the override together; adding wrappers that forward to the old names would keep two vocabularies side by side.

The override body stays as it is. Its comment gives the order: top menu, settings dialog, drawer, progress dialog, then leave. The special case also stays: with the top menu visible and the navigation bar preference on, back leaves at once. `superBackPressed` must still reach the base implementation so that leaving works. Any other subclasses or callers of the old names still need a look. A test should check that pressing back with the drawer open closes the drawer first, and that tapping the login-gated button while logged out opens LoginPhoneFragment.